The child-row code in RoundQuestionAdapter is cluttered, which makes the toggle logic hard to read. Helper getters store a value in a local only to return it. The holder is copied into a second final variable for the listeners, although the original holder is already final. The parent view parameter of getChildView is named groupView, and the listener flag is named b. There is also an explicit cast on the Score lookup. I want this code tidied so it reads clearly. Yes/no toggling and score saving must behave exactly as they do now.

The adapter's getChildView inflates or reuses a row and fills a QuestionViewHolder. It looks up the Score row for the current training, question and participant, then attaches two listeners to the yes and no ToggleButtons. Those listeners keep the two toggles mutually exclusive and set scoreRecord.score to 1, 0 or -1. The logic itself is fine for this pass. What gets in the way is the noise around it, and every holder reference in the listeners goes through an alias called forToggle.

The alias is unnecessary. The comment says forToggle exists so the anonymous listeners can reach both toggles. But viewHolder is already declared final and is assigned exactly once in each branch of the convertView null check, so Java treats it as definitely assigned and the anonymous classes can capture it directly. I can drop forToggle and its comment and have both listeners read viewHolder.binding, viewHolder.yesToggle and viewHolder.noToggle. This is the same object, so the guard on binding and the cross-clearing of the other toggle behave exactly as before.

I also want clearer names while I'm in here. The last parameter of getChildView is the parent ViewGroup that is passed to inflate. Calling it groupView suggests it is the group row, which it isn't, so I'll rename it to parent to match the usual adapter convention and update the inflate call. The listener's boolean b becomes isChecked, which is what it means. Both conditions that test it (isChecked together with the other toggle being on) keep their exact form.

getMediator and getQuestion each put the list element into a local and return it on the next line, so I'll return the element directly. The Score lookup casts the result of executeSingle to Score. That cast is probably redundant, because the query is built from Score.class and executeSingle most likely returns the typed result. I'll remove the cast. If the compiler disagrees, the cast goes back; the build will tell me.

I'm deliberately not touching the behaviour around this code. The checked list is still rebuilt on every call and only the entry at childPosition is read. Score 1 still shows yes, 0 still shows no, and any other value still shows neither. The lookup still assumes the Score row already exists. Changing any of that would mix a behaviour change into what should be a readability-only pass, and it belongs in its own piece of work. I also leave the bodies of the listeners in their current order. That includes the yes listener's cascade, where it clears no and so fires the no listener, which saves again.

Because nothing should change at runtime, a test should pin down the existing behaviour. Turning yes on gives score 1. Turning no on while yes is on gives score 0 and unchecks yes. Turning both off gives -1. While viewHolder.binding is true, listener calls during binding do nothing. Recycled rows must attach listeners that update the new row's Score and not the previous row's. The test should also check that getMediator and getQuestion return the same elements as before for valid positions. If these checks pass both before and after the cleanup, the refactor hasn't changed what users see.